In the Dagger component for the vehicle detail screen, the provider that gives the model factory its repository manager is named after configuration. That misleads anyone reading the wiring into thinking the model receives a config object. The same misnaming appears in the stop-car, login and GPS components. The provider class and its field should carry names that match what they actually supply.

The helper in VehicleDetailActivityComponent is ConfigProvider, held in configProvider. It wraps the app component and implements d.a.a_2<com.jess.arms.c.k>. Its instance is passed, cast to d.a.a_2, as the first argument to VehicleDetailModelFactory.create, ahead of the Gson and Application providers. In the sibling stop-car components the same class is typed as a provider of com.jess.arms.integration.IRepositoryManager, so com.jess.arms.c.k is probably the repository manager type as well. The login and GPS components have the same problem under a different wrong name, ImageLoaderProvider. Nothing about behaviour is wrong. The name simply does not describe what is being supplied, and that makes the wiring easy to misread.

I will rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, and update the assignment in initialize and the argument passed to the model factory. I keep the existing cast and the element type exactly as they are, because changing types risks breaking the factory signature and is outside a rename. The class is private static, so no code outside this file can refer to it. The same rename goes into the stop-car, login and GPS components, along with the comments that mention an image loader, so every component uses one name. This is a rename only, so the component should build and inject exactly as before. A test only needs to confirm that the model is still built with the repository manager from the app component.